On the statistics tab, for merchants of type 2, a pull-to-refresh never finishes if the withdraw-card request fails, for example when the server cannot be reached. The spinner stays up indefinitely. The refresh should end even when that request fails, so the user can pull again.

When the user pulls to refresh, the fragment reloads DataService and updates the view. For merchant type 2 it then starts a WithdrawCardTask and leaves ending the refresh to that task. The only place that calls ptrLayout.refreshComplete() for this path is WithdrawCardTask.onSuccess, whatever the status it reports. If the request fails, onSuccess is never reached and nothing ends the refresh, so the pull-to-refresh layout spins forever. Other merchant types end the refresh immediately, so they are not affected.

The task's base class probably calls an onNoResult hook on failure. I should check that this is the failure callback before relying on it. I'll override onNoResult to call ptrLayout.refreshComplete() and update the comment in the refresh handler so it names both ending paths. I'm doing this instead of ending the refresh right away for type 2, because that would hide the card load. A test should set merchant type 2, stop the server, add the fragment, wait for tasks and frames, and then assert the PtrFrameLayout is no longer refreshing.